The basic track-info dialog shows the item's URL instead of its description. When it reopens it can also keep the scroll position from the last track. Users want the description shown, with the dialog starting at the top each time it opens.

Right now ShowBasicTrackTask closes dialog 3. It then calls two unclear static helpers on Radio91815, access$4200 and access$5000. It copies the item's title and blanks artist, album, year and shoutcast. It stores item.getUrl() in trackInfoUrl and calls a third helper, access$4600. Then it sets showingTrackInfo and opens dialog 2. Reading the callbacks side by side, access$4200 clears trackInfoLoadTask and access$5000 clears pendingTrackInfo. I will write those as plain field assignments on the radio instead of routing them through helpers whose names say nothing. The dialog should show the item's description rather than its URL. I'll set trackInfoDescription from item.getDescription() and reset trackInfoScrollY to 0 so each dialog starts at the top.

The same field changes are needed in TrackInfoCallbackOne and TrackInfoCallbackAlt, so every path that fills dialog 2 behaves the same, and CancelTaskOnCancel needs its two helper calls written as the same plain assignments. The dialog-building code in Radio91815 probably also needs to read trackInfoDescription and trackInfoScrollY; that still needs a look. A test should open the basic dialog and check three things. It should show the description. It should start scrolled to the top even after a previously scrolled dialog. Both the load task and the pending info should be null afterward.